The prospect registration screen still compiles against an HTTP layer with unclear names: callbacks typed on `ac`, `b_2` and `l`, and success checks like `response.b()` and `response.c().e()`. It also goes through `RequestFactory` and the old `network` `ApiClient`. Sibling screens such as payment simulation, sales activity and prospect detail are moving to standard Retrofit/OkHttp types and the shared API clients. This screen should do the same so the old layer can be retired and the code can be read. Its customer, domicile, source, location and save flows must behave exactly as before.

The activity loads two dropdown lists through static helpers on the `network` `ApiClient`. Each callback is typed on `ac`, and the handlers take `b_2<ac>` and `l<ac>`. The code checks `response.b()` for success and `response.c()` for a non-null body, and passes `response.c().e()` into `parseJson`. A JSONObject reply is read for its "Value" key, and anything else goes down the list path. The source list, the location list and the save action go through `fetchData` with requests built by `RequestFactory.getInstance()`. The names are unclear and nothing else in the app should keep depending on them.

The other screens already in progress map these calls onto the standard libraries. `b()` becomes `isSuccessful()`, `c()` becomes `body()`, `e()` becomes `string()`, and the types become `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`. I follow the same mapping here so the callbacks match the shared `api2` `ApiClient.ApiCallback<ResponseBody>` contract. Writing a separate adapter for this screen would just keep the old types alive.

For the two static fetches I switch the import to `com.dalbeto.esalesmustika.app.api2.ApiClient`. The customer loader keeps calling `fetchCustomers`. The second loader currently calls `fetchUnits`, yet its handler reads a "Value" message and fills a dropdown. The prospect detail screen loads its domicile list through `api2` `ApiClient.fetchDomiciles`. I'm pointing this loader at `fetchDomiciles` as well. I should confirm against the enclosing method and the layout that this list really is the domicile spinner before relying on it.

The `fetchData` calls hit a name clash. The `api2` client now owns the simple name `ApiClient`, but the replacement for `RequestFactory` is the `getInstance()` singleton on `com.dalbeto.esalesmustika.app.ApiClient`. I fully qualify those three call sites for `getListSumberSA`, `saveProspek` and `getListLokasiSA`, the same way the payment simulation screen handles `getJadwalTagihan`. I still need to check that the app-level client exposes these three methods with the same `Bundle` parameter and returns the request type `fetchData` expects. After that, the `RequestFactory` import can go.

On edge cases, the null-body guard stays as it is, and only the accessor name changes. `ResponseBody.string()` consumes the stream and can throw `IOException`. The call already sits inside the existing `try`, and `java.io.IOException` stays imported, so that path still reaches the catch. The body must be read only once per response, which the single `parseJson(response.body().string())` call respects. The failure callbacks keep their logging, their "Connection Failed" and "Connection failed" toasts and their `progressDialog.dismiss()`; only the parameter type changes. The other activities using the old layer are converted alongside this one, and anything still importing `b.ac` or `d.*` needs a look before that layer is removed.

A test should pin down the observable behaviour of both loaders with a stubbed `api2` client. A successful response whose body is a JSONObject with "Value" takes the message branch. A JSON array populates the spinner. An unsuccessful response never reads the body. A failure dismisses the progress dialog and shows the connection toast. It should also assert that the second loader requests domiciles, not units. For the `fetchData` paths, the test should check that the requests built for source, location and save carry the same "Email", "SumberID" and form fields as before.